The search test that bookmarks and unbookmarks a content item starts ShowSearchItemsActivity directly with hand-built "type" and "code" extras. A student never reaches it that way. The test should reach the searched videos the way a student does, by searching and tapping a result's play-video control. That way it exercises the real flow and the extras the app actually passes.

Right now aContentItemIsBookmarkedAndUnbookmarkedFromTheSearchedVideos calls host.launch on ShowSearchItemsActivity with "video" and "DS-2-3" as extras I chose myself. So it only shows that the screen works when given those values. It does not show that the search results actually open it that way. The other tests in this file already have helpers, openSearch() and search(...), that type into the search screen and return the results list. I can search "binary", click img_playvideo on the first row, and take host.settle() as the videos screen. This matches the TopicScreenActivityTest helpers, which now also go through the dashboard search instead of a hand-made Intent.

The rest of the test stays as it is: it finds rcvContent, taps iv_unbookmark on the first child, and settles. The test should fail if the play-video tap does not land on a screen with rcvContent holding the bookmarkable item. It is worth checking that the first "binary" result is probably the Binary search trees topic whose videos the later assertions expect.